Running /oitcffa join before an admin has set the arena spawn, or /oitcffa leave before the lobby is set, moves the player between the lobby and game states without a real destination. The command should refuse instead, tell the player which location is missing, and leave the player's state unchanged.

Today the join branch checks only that the player's name is not in Main.ingame. It then sends join_game, removes them from Main.inlobby, adds them to Main.ingame, and goes on to teleport and equip. Leave does the mirror image. Neither branch checks whether the config actually holds a spawn or lobby location. So with nothing configured, the lists change even though there is no real place to send the player, and the teleport code probably reads a missing world. My fix checks Main.cfg.getString("spawn.World"), or "lobby.World" for leave, before any state change. If the value is null, the command sends a clear red message and returns true.

Returning early, before any list mutation, keeps the player where they were. A second join still reports "not set" rather than "already in game", and a failed leave leaves them in game. The sibling copy of this command class needs the same guard. Tests should pin down that two early joins both print "The spawn is not set!". They should also check that a leave without a lobby is followed by "You are already in game!" on the next join.